When a GemEventSituationEJB instance switches to a different data source, its cached activity-history DAO still points at the first data source it ever used. History then gets read or written against the wrong data source. The history DAO should always follow the current data source.

Right now getDAO re-fetches the GemEventSituationDAO from DAOFactory whenever dao is null or the requested dataSource differs from dataSourceName, and it stores the new name. The accessor for appActivityHistoryDAO only checks for null. So once it has built a history DAO, it keeps that one forever, even though it builds it from dataSourceName. The existing comment says this outright: the cache is keyed on nothing, and passivation does not clear it either. A bean that is reused with a different data source ends up with a main DAO and a history DAO that disagree.

The smallest fix is to null out appActivityHistoryDAO inside getDAO's refresh branch, right where dataSourceName changes. The history accessor then rebuilds lazily from the new name. I could instead give the history cache its own remembered data-source name, but that would duplicate the key getDAO already keeps. The reset happens inside getDAO's existing synchronized refresh path, so it should not race with that refresh. I also need to rewrite the comment in the history accessor to match. A test should call getDAO with source A, fetch the history DAO, then call getDAO with source B and check that a new history DAO is built for B. A repeat call with A should keep the cached one.